In the Tsurugi effect, the max-health bonus is built from the player's armor plus armor toughness, but the local holding that sum is called `f`. The name says nothing about what the value means, which makes this block harder to read and review. Rename it to describe the bonus and keep the comments matching. Behaviour must not change.

Right now the code reads the player's armor and toughness attributes, adds them into a float named `f`, and only when `f` is above zero looks up the amulet through CuriosUtil. If the player has an AmuletItem, it scales that by the current max-health value. It then passes the sum to applyDynamicModifier under MAX_HEALTH_MODIFIER_ID as an ADDITION. The name `f` is opaque, and the comment "armor 20 and toughness 8 give f = 28" explains the number without saying what it is for. So I'm renaming the local to `bonus` and updating that example comment to match.

This is a pure rename. The `> 0` guard stays as it is, so a zero or negative sum still skips the call and leaves any existing modifier in place. The float cast and the addition of `additionalAttributes` are also unchanged. The amulet comment still mentions `f_22276_`, which is the attribute and not this variable, so it stays. I'm not touching the other obscure names in the file. No test needs new assertions beyond confirming that the max-health modifier value is still armor plus toughness plus the amulet share.